Interval-based sync at launch misbehaves. When the user picks a periodic sync setting such as "Every Hour" and the last sync was a day ago, the elapsed time is read only as the remainder past whole hours or days. The launch can then decide that no sync is due. Elapsed time should count as the full time since the last sync, so overdue syncs run.

Right now diffMinutes and diffHours are computed with a modulo. That makes them the minute and hour parts of the elapsed time, not totals: 90061000 ms gives diffDays 1, diffHours 1, diffMinutes 1. When lastSync is nonzero, diffMinutes is computed again from diff, with the same % 60. So a sync last done exactly a day ago gives diffHours 0 and diffMinutes 0. Any later check of these values against the chosen interval probably treats that as "not due yet", which is the failure. I'll drop the modulo from both values so each one holds the whole elapsed time in its own unit, the way diffDays already does. With that, the same 90061000 ms gives diffHours 25 and diffMinutes 1501. I'll update the comment so it says they are totals. I'll leave the interval comparisons further down unchanged, though I still need to check that none of them relied on the wrapped values.

The start test currently uses "EveryTime", which never touches the elapsed-time math. I'll switch it to "Every Hour" and store a LastSync of one day ago in LaunchPrefs. That pins down that a day-old sync triggers the update and the deletion from venue-update.json, and under the old modulo math it would probably not.